In DueRecordMineCellLayout, the animation that plays after a successful like is called a "gift" animation in its method names and doc comment. That misleads anyone reading the like flow. The names should say "like" so the code matches what it does, and so it reads the same way as the sibling topic layouts, which get the same rename. Behaviour must not change.

Today a like request that returns ret_code 0 calls startGiftAnim. That method creates the animation drawable once and reuses it. The drawable is one-shot, and the method posts a message to animationHandler that arrives after 681 ms. The handler holds the layout through a weak reference. It checks that the layout is still there and that animationHandler is not null, then calls stopGiftAnim, which swaps in the static liked icon. The flow is about liking, but the names and the doc comment ("开始礼物动画") say gift. TopicSpeechLayout and TopicReplayLayout use the same pattern and are renamed in the same way, so the three layouts stay consistent.

The fix is a rename only. startGiftAnim becomes startLikeAnim, stopGiftAnim becomes stopLikeAnim, and the doc comment changes to 点赞动画. All three call sites move with it: the response callback, the definitions and the handler. The methods are private, so no outside callers break. I am leaving AnimationDrawableUtil.createGiftAnim alone, even though stopLikeAnim still calls it. That utility name is shared and is probably used elsewhere, so renaming it needs its own look. No test change is needed beyond checking that the build passes and that liking still animates and then shows the liked icon.